The localized message editor dialog is reused between openings. When it opens for a message in one context after earlier being opened from a screen, it still carries that old screen reference. This can produce wrong behaviour tied to the previous screen. Each opening should start without a leftover screen context.

The editor is a long-lived dialog whose open/init methods set fields such as module, messagesPack, messageKey and, in the second method, messagesByKey from messageService. Neither of these two methods touches the screen field. So if a previous invocation went through a path that set screen, that reference survives into a later session that has nothing to do with it. Any logic that consults screen, probably when saving or resolving the message, then acts on a stale screen. The fix is to clear screen to null in both entry points, next to the other per-session state.

I could rework the dialog to use a fresh instance each time, but resetting the field matches how the other fields are already reassigned on each open, and it is minimal. Paths that legitimately need a screen probably set it through their own method after this reset, which still needs a look. A test should open the editor with a screen, then reopen it through either of these methods and assert screen is null and no screen-specific behaviour occurs.